The name-PK screen still uses the older loading helpers: one request shows a progress indicator one way, the others another way, and all hide it through a third call. Other activities are moving to a single show/dismiss pair for the loading dialog, and this screen should match them. Every request made here needs to open the loading dialog when it starts and close it on both success and failure. The avatar image call in the score list is also written with unclear one-letter methods and should say plainly that it uses the default avatar placeholder and is center-cropped. Nothing visible to the user should change.

This activity makes five requests: getShareEntity, getShortUrls, the share-game request, getShareRecords and getNamePKScores. Each one follows the same pattern. onStart shows a loading indicator, and onSuccess and onFailure both hide it. The share-entity request calls showProgress(""), while the other four call showLoading(), and every one of them hides with hideLoading(). This split is the only reason the screen is inconsistent. The activities around it, such as the recommend, fact-detail and tag-detail screens, are all moving to showLoadingDialog and dismissLoadingDialog, so I am moving this one too.

I am keeping each call's shape. The share-entity path passes an empty string today, so it becomes showLoadingDialog(""). The others take no argument, so they become showLoadingDialog(). Every hide becomes dismissLoadingDialog(). I am not adding forwarding wrappers that keep the old names in the base class. That would leave two vocabularies for the same dialog, and the rest of the project is already dropping the old names. It is better to change the call sites. Before I do, I need to check that the base activity has both the no-argument and the string overloads of showLoadingDialog, and also dismissLoadingDialog.

Ordering matters in a couple of places. When the share-entity request succeeds, it dismisses the dialog and then calls shortenShareUrl. That method immediately starts getShortUrls, which shows the dialog again. So the sequence is dismiss, then show, then dismiss again on the second callback. This only works if dismissLoadingDialog followed by a fresh showLoadingDialog reopens cleanly rather than being ignored. I should look at how the dialog is held. In every callback the dismiss also runs before the isFinishing() check. That means the dialog is cleared even when the result is thrown away, but it also means dismissLoadingDialog may be called while the activity is finishing. It needs to tolerate that, and it needs to tolerate being called when no dialog is showing.

The avatar line in ScoreAdapter is hard to read. It loads the avatar and then calls .a(R.drawable.default_avator).g() before into(viewHolder.avatar). The meaning of those one-letter methods is unclear from the names alone. Going by how the neighbouring screens are being rewritten, I am writing this as .placeholder(R.drawable.default_avator).centerCrop(). The fact-detail screen turns the same .g() into centerCrop(), and the recommend screen turns the drawable argument into placeholder. I also need to confirm that this Glide version's builder accepts placeholder and centerCrop directly. The recommend screen types its builder as RequestBuilder<Drawable>, which points to the newer API, so this should compile as written.

No other part of this file needs to change. The listeners, the isFinishing() guards and the adapter setup stay as they are. The remaining work sits in other files. Each activity being migrated swaps its calls in the same way, and some also swap showMessage for showToast. Any leftover references to showProgress, showLoading or hideLoading need to be found so that the old helpers can eventually be removed.

A test should check that, for each of the five requests, reaching onStart shows the loading dialog and that both onSuccess and onFailure leave it dismissed. It should also cover the case where the activity is finishing when the reply arrives. The chained share-entity-then-short-URL flow deserves its own check: after both callbacks the dialog should be gone. For the score list, a row whose avatar has not loaded yet should show default_avator, and a loaded avatar should be center-cropped exactly as before.